The native library object reached through Global.soLib exposes its handles under names that are cryptic (c, d) or inconsistent (glDeviceHandle, and a homeHandle that is used here for device-list lookups). This makes call sites hard to read and easy to wire to the wrong handle. Every caller, including the firmware upgrade list screen, should use clear role-based names, with behaviour left exactly as it is.

Right now refreshDeviceList gets the home's devices through Global.soLib.homeHandle.getDeviceListAll. It sends a "check" firmware request for each SYLAREX device through glDeviceHandle.deviceFirmwareUpdateReq. Then it reads each device's stored state through glDeviceHandle.getGLDeviceStateInfo to decide what to list. The problem is naming. Elsewhere the same room and device-list queries go through soLib.c, and home-level calls such as homeSetReq, getHomeList and addDeviceCount go through soLib.d. I am renaming by role: room and device-list queries go to roomHandle, home-level requests go to homeHandle, and device state and firmware calls go to deviceHandle. Once homeHandle means the home-level handle, the getDeviceListAll call here has to move to roomHandle. Otherwise it probably either fails to compile or reaches the wrong object, which I still need to confirm. I am not keeping the old names as aliases, because one name pointing at two roles is exactly the confusion I want to remove.

Behaviour must not change. The arguments, the SYLAREX filter, the "check" string and the known lag stay the same: the states are read before the replies to this pass arrive, so results may only show on a later refresh. Every other soLib caller needs the same rename, along with the firmware detail listener's onDetailResult becoming onResult. A test should confirm the build compiles, the same devices get listed for a given stored state, and exactly one "check" request goes out per SYLAREX device.